The read buffer handed to the PS demuxer has a field called `position` that is misleading. Anyone reading it expects a read cursor, like the one in the standard Java buffers. In practice it holds how many unconsumed bytes the demuxer left at the tail of the last pass. The feeding loop then treats that count as the place to append new data after moving those bytes to the front.

The field should be renamed so its meaning is obvious to anyone maintaining the stream feeding code or the demuxer. Behaviour should stay exactly the same.

The loop in the stream demux thread runs in this order. First, if `readBuffer.position` is greater than zero, it treats that value as the count of bytes still unconsumed at the end of the valid region. It copies the last `position` bytes before `limit` down to the start of `data`, in chunks bounded by `limit - position`. Next, it checks `position + 5120 > 131072`; if that holds, it prints the overflow message and resets the buffer to empty. Finally, it reads up to 5120 bytes at offset `position` and sets `limit` to `position + readCount`. So the value is a leftover count that doubles as the append offset after compaction. It never marks where the demuxer should start reading, which is what `position` suggests. That mismatch makes the compaction arithmetic look wrong at first glance.

I could leave the name alone and add comments, or split the value into separate "consumed" and "write offset" fields. Comments don't fix every other place that touches the field. Splitting would change the contract with the demuxer, which presumably writes this value when it returns, and I don't want to alter semantics. A pure rename to `leftover` keeps every comparison, offset and constant identical. It also turns the compaction and append code into something that reads correctly.

The rename has to be applied everywhere. That includes the `ReadBuffer` declaration, the constructor-time reset and the loop here, and the test MIDlet that drives the same compaction loop. The demuxer's `demux` implementation also needs it, since it probably sets the field, so I still need to check that. The compiler will catch any stale reference. A test should pin down the behaviour that must stay unchanged. Given a nonzero leftover N and a limit L, the last N bytes of the valid region end up at offset 0. The next read lands at N. The overflow reset still triggers under the same condition.